The viewing section model no longer fits the image collection and image state API it relies on. The state table type, the collection accessors (first image, indexed access, the validity check) and several state manager operations (section index, lookup, adding, bulk fill, refresh, state listing, viewer component, viewport size) now have different names. The section model still uses the old ones, so it does not build. It needs to be brought in line with the current API while keeping its behaviour exactly the same: same guards, same state handling, same locking, and the same order of effects.

The section model talks to the image collection and to its state manager all the time. On the collection it uses `getFirstImage()`, `get( index )` and `isValid()`. On the manager it uses `get`, `add`, `addAll`, `refresh`, `getImageStates`, `setViewingSectionIndex`, `setViewerComponent` and `setViewportSize`. The state model type it takes in `setImageCollection`, `applyImageCollection` and `setImageStateModel` is `ImageStateModel`. That API has been renamed. The type is now `ImageStateTable`. The collection offers `getImage( int )` and `hasImages()`. The manager offers `getState`, `put`, `populate`, `refreshSeriesStates`, `getStates`, `setIndex`, `setPanel` and `setSize`. Nothing else in this class has to change, so the work is a rename at every call site plus the import.

I could add local helpers or a thin adapter that keeps the old names. I don't want that. The class already has small wrappers such as `getFirstImage()` and `firstImageOf()`, and it's fine for those to delegate to `getImage( 0 )` while keeping their own names for internal callers. Spreading aliases further would only hide the new vocabulary. So the private and protected method names of the section stay as they are, and only what they call changes.

Most of the risk is in whether the new names mean the same thing. `getFirstImage()` becoming `getImage( 0 )` is only safe where the collection is known to be non-empty. I'll check each site. Most are guarded by `hasImages()`, by `isValidCollection`, by `bothHaveImages`, or by the documented precondition in `setScrollPosition` and `isSavedCollectionOfSameSeries`. `checkSameSeries` reads `current.getImage( 0 )` before any guard on `current`. That ordering is unchanged. I still need to look at whether `getImage` on an empty collection throws or returns null, because the old `getFirstImage()` may have tolerated emptiness. Similarly, I should confirm that `hasImages()` is exactly the old `isValid()`. If validity used to mean more than non-empty, guards like those in `refreshSectionsShowingSeries`, `updateRenderingSettings` and `setViewportSize` would loosen.

On the manager side, the lookup-then-create pattern depends on `getState` still returning null for an unknown image. That pattern appears when showing an image and when reloading a stack. It also depends on `put( image )` still creating a fresh state. `populate( collection )` has to replace `addAll` after `clear()` with the same per-image fresh states. The `synchronized( getImageStateModelManager() )` block in `applyImageCollection` stays as it is, including the fact that the field may point to another object after `setImageStateModel`. The cast to `ViewerImageSettings` in `setImageStateModel` also stays, so passing any other `ImageStateTable` still throws `ClassCastException`. `getImageStates()` still returns an `Enumeration` through `.elements()`, which assumes `getStates()` still returns a `Vector` or `Hashtable`-like type. I need to verify that.

Callers of `setImageCollection( ImageCollection, ImageStateTable, boolean )` elsewhere need to pass the new type. Those other files presumably changed already, since only this class is left to adapt. I'll make sure every old name is gone from this class, including `vsModel.getImageCollection().get( 0 )` in the study switch loop and `ic.get( i )` in the series search. Otherwise the build just fails again somewhere else.

For tests, compiling is the first check. Beyond that, I want to pin down that an empty collection still short-circuits. `isSameSeriesCollection`, `isValidCollection` and `notifyImageCollectionChanged` should all treat empty as invalid and not MPR. I also want to check that a missing state is created on demand when an image is shown, and that `applyImageCollection` with a null table clears and repopulates one state per image. Finally, the section index should reach the manager both through `setViewingSectionIndex` and through `setImageStateModel`.